The StatusBinding constructor takes its two EditText arguments under the names categorySpinner and codeSpinner. These are not spinners, and they are stored as firstField and secondField. Anyone reading a call site or the signature is misled about what goes where. The parameter names should describe the fields they fill.

StatusBinding's constructor takes two EditText parameters, categorySpinner and codeSpinner. It assigns them straight to firstField and secondField. The names suggest spinner widgets and some category/code meaning that nothing else in the class supports. Because both parameters have the same type, a caller who swaps them still compiles. A misleading name makes that swap easier to miss. The other constructor parameters (actionButton, firstText, secondText) at least hint at their role, so only the two field parameters need renaming. I'll name them exactly after the fields they fill, firstField and secondField, and assign them with this. so the mapping is obvious.

This is a pure rename. Positions, types and assignments stay the same, so callers need no change and behaviour does not move. The same mismatch shows up in sibling bindings like DetailBinding, ConfirmBinding and the Step4 bindings, and they get the same treatment. Any doc comments that mention the old names need updating too. A test that builds the binding and checks firstField and secondField keep argument order would be enough to confirm nothing shifted.